The attention request methods in the study search adapter, cancelAttention and addAttention, build their request body in a local named `e`. That name tells a reader nothing about what the object holds. In the same class the letter `e` is the usual name for a caught exception, so the code is harder to follow. The methods should read clearly while sending exactly the same requests as before.

Both cancelAttention and addAttention create an Attention object called `e`. They set its follower field from the account token and its followed field from the StudyBook held in the view's tag. Then they serialize it with Gson into a UTF-8 StringEntity with a JSON content type. The single letter hides what the object is. It also sits next to a try block, where `e` conventionally means the caught exception, which is probably in these methods too. A rename to `attention` makes each method state what it sends. It also keeps a reader from mixing up the body and the exception.

This is a rename only. The setter calls, the Gson serialization, the encoding and the header all stay as they are, so the JSON sent to the server is unchanged. I rename every use in both methods together so nothing still refers to the old name. Other classes that use vague local and method names, such as `params`, `context`, `userStudy`, `format` and `shieldOthers`, get the same kind of clarifying rename in this pass. No test is needed beyond confirming the project still compiles and that following and unfollowing from the search list behave as before.